The view binding classes look up their child views through a `ViewIds` nested class on `R`, not through the standard `R.id` constants that the Android resource system generates for layout view IDs. The bindings should resolve views by their standard resource IDs, so the lookups match the generated resources and the code builds cleanly.

Today `CsproSelfpathTabItemBinding.bind` imports `R.ViewIds` and calls `rootView.findViewById(ViewIds.iv_cspro_tab_image)` and `ViewIds.tv_cspro_tab_name`. The other binding classes do the same through the qualified `R.ViewIds.*`. `ViewIds` is not where aapt puts view IDs. Those live in `R.id`, so every one of these lookups should point there. The fix is to swap each reference to `R.id.<same_name>` and drop the now-unused `R.ViewIds` import. I keep the labelled-block `missingId` flow and the failure names "ivCsproTabImage" and "tvCsproTabName" as they are. I am not adding an alias class, because that would only keep a parallel naming scheme alive.

This touches many binding classes, and the ones I have not opened still need a look for leftover `ViewIds` uses or imports. A test should inflate this layout and check that `bind` returns non-null views. It should also check that a layout missing `tv_cspro_tab_name` makes `bind` fail with "tvCsproTabName" in the message.